The string helper's lookup method is called `decode` everywhere, a name that does not describe what callers use it for. That makes call sites harder to read. The method should have a clearer, consistent name (`getString`) across the codebase, with no change in behaviour.

Right now `RewardDialog` calls `StringHelper.decode("")` in three places. Two of them supply the fragment tag passed to `show(activity.getFragmentManager(), …)` in the show paths. The third supplies the key under which the template id goes into the arguments `Bundle`. The same call pattern runs through `ConfirmDialogFragment`, `DownloadBridge`, `LiveAdController` and the loader steps such as `BytesLoader` and `ErrorResult`. This is purely a naming problem. The arguments, the surrounding logic and the values each call produces should all stay exactly as they are.

I'm renaming every call site in one pass rather than keeping a `decode` alias alongside `getString`. Two names for one operation would be exactly the confusion I'm trying to remove. The helper's own declaration presumably changes in its own file, and I still need to look at that. Fragment tags and bundle keys must stay identical, because other code may look dialogs up by tag or read the template id back by key. A build with no remaining `decode` references is the first check. A test should pin that the tag and the argument key `RewardDialog` produces are unchanged.